The date helpers on CalendarUtils have single-letter names such as i, a, b and c. Callers cannot tell what each one does without opening the class. We want descriptive names at every call site, including the template presenter, so date code reads clearly and is harder to misuse.

In this presenter, both loadTemplatesOnDate and the template query passed to queryTemplateByTemplateIDNoPrice build the request date with CalendarUtils.i(new Date()). The name says nothing about the result. The same call appears in the sales, member and inventory screens, so it is plainly the helper that turns a Date into the request-date string. I'm renaming it to formatRequestDate. The other helpers get names for the same reason: parseDate, formatDate, minusDays and getOffsetDate. Renaming only this file isn't an option, because old and new names can't both be in place without leaving aliases. The rename covers the helper and every caller together.

Behaviour here shouldn't change. Both calls still send today's date in the same format, and the only difference is the method name. What still needs a look is whether a and b were overloaded with different meanings. b appears both as a day offset and as a formatter, so each call site has to map to the right new name. A compile across the project catches any caller I miss. A small test should pin formatRequestDate's output format for a fixed Date, so the rename can't quietly change the request strings.